The second game details screen crashes when no user is signed in or the server sends an incomplete reply. It builds its requests, the device-code label and the copied device text from the user's token without checking that user info exists. Taps on play, task or recharge crash before details load. A details reply without data leaves the loading dialog up with no message. A rewards reply missing data or task_prize crashes. The tips list also numbers items wrongly when more than one heading is dropped, and the three closing tips can repeat earlier numbers. The screen should fail quietly, close the dialog, say loading failed, and number the tips in one unbroken run.

Four request builders in this activity share the same shape. They put "utoken" from SpConfig.getInstance(mContext).getUserInfo().getUtoken() into the map and only afterwards check whether user info and its token are null to choose the sign. A null user info therefore throws on the first read, and the fallback sign of the media id alone is never reached. I want the token sent only in the branch where it is known to exist, next to the sign built from it. With no user, the request goes out without a utoken parameter and with the plain sign. That keeps token and sign consistent. Sending an empty string would give the server an empty token value, though it would still match the plain sign. The same reordering is being made in the ranking screen, so the approach matches elsewhere.

Other unguarded token reads are in the success handler's tvId label and in the copy-device-code branch that fills the clipboard. For both, an empty string in place of the token is enough, since they only display or copy text.

In the details callback, a null info or null getData() currently just skips the whole block, so loadDialog stays on screen and the user sees nothing. I plan to invert the check: on a bad reply, dismiss the dialog if it is showing and toast R.string.get_message_fail; otherwise run the existing refresh unchanged. The rewards callback is worse. It clears mPlay_data, mRewardData and mRankingData, then parses and calls info.getData().getTask_prize() without checks. I'll parse first and return with the same failure toast if info, data or task_prize is null, before anything is cleared. That way a bad reply leaves the current lists as they were instead of emptying them. The dialog is already dismissed above that point, so it needs nothing extra.

The click handlers assume loaded state. tv_play calls data.getCanplay() while data can still be null, so I'll require data != null together with the canplay check. That means a tap before details arrive does nothing and is not logged with saveData. The al_task and al_recharge tabs call addAll on shiwan and charge, which are probably only assigned once rewards load. I'll skip addAll when they are null and still clear the list and notify the adapter.

In initTieShi, the boolean isTitle only records that some heading was dropped, so every later segment is shifted down by exactly one however many headings there were. The closing three items are numbered from i + str.length - 4 no matter what was dropped, so they can collide with note numbers. I'll count dropped headings instead. Each kept segment gets i + j - titles, and the closing items continue at i + str.length - titles, plus one, plus two. With i=2 and five segments, one a heading, the notes run 2 to 5 and the closing items are 6, 7 and 8. A heading in the last segment still works, because the closing number sits one past the last kept note.

Tests should cover the following. With null user info, the requests carry no utoken and are signed with MD5Utils over the media id alone. A dataless details reply closes the dialog and raises the failure toast. A rewards reply without task_prize leaves the lists alone. Tapping play, task or recharge before load does not crash. A tips string with several headings produces continuous numbering.